The ad listener tests subclass a listener type named e_2 and override single-letter callbacks (k, e, n, g, c). These names say nothing about which ad event fires. Tests should use a clearly named listener whose callbacks state their meaning, so they read correctly and stay maintainable.

Today the test helper in FrequencyCapJobTest builds an AdInterfaceHost and hands setAdListener an anonymous subclass of e_2. It overrides k to record "prepared" and e to record "failed" and keep the AdError. The other job tests and the Kotlin native-ads test follow the same pattern. They also use n for "rendered", g for "mediaEnd" and c for a close carrying completed and rewarded flags. It is unclear what these names mean without tracing each call site, which makes the tests hard to read and easy to get wrong. The listener type is therefore being given a descriptive name, AdListener, with callbacks such as onAdPrepared and onAdFailed.

Every test that subclasses the old type must switch together. That covers the imports, the anonymous classes in Java and the object expressions in Kotlin. Otherwise compilation breaks, because the overrides no longer match. The mapping has to be exact so that each label stays tied to the same event. The recorded events and the polling loop after X0 stay as they are. The existing assertions on "prepared" and "failed" therefore still pin down that the renamed callbacks fire in the same situations as before.